The repository callbacks still run on the project's own reactive layer (ResultListener, Emitter, SingleEmitter), while the rest of the code is moving to RxJava 3 Observables and the Firebase DatabaseReference API. FalseResultCallback must become an RxJava 3 observable source that still emits a single false and then completes, for both kinds.

At present FalseResultCallback implements ResultListener. Its subscribe takes a plain Object and casts it to Emitter, assigning it to a SingleEmitter. Then it calls onSuccess(Boolean.FALSE) and onComplete. The default branch also reads UserRepository.count into a local that is never used. The sibling callbacks (UserSaveCallback, LeagueUserSaver, ActionCallback) are moving to ObservableOnSubscribe, taking a typed ObservableEmitter, so this class has to follow. Otherwise it can no longer be passed where an RxJava Observable.create source is expected.

I will implement ObservableOnSubscribe, type the subscribe parameter as ObservableEmitter, and drop the casts. onSuccess becomes onNext followed by onComplete, which keeps one-value-then-done semantics for observers. I will remove the dead UserRepository.count read, since it does nothing. Both kinds stay identical, as the class comment describes. Callers that subscribe to these sources probably need a look to confirm they now build Observables rather than Singles. A test should check that subscribing with either kind yields exactly one false and then completion, with no error.